The SDK's reconnect entry point has an unclear one-letter name, `o()`. That makes the refresh and retry handlers in the activity, and the network-restore path in the SDK, hard to read and easy to misuse. It should carry a name that says it reconnects, and every caller should use that name.

Today `HtSdk.o()` reloads the room page through `webViewController.loadPage(pageUrl)` when both the controller and the URL are set. The only hints of what it does are its Javadoc, "重新连接: loads the room page again.", and a comment in the retry dialog's click listener. In `BasicHtActivity` it is called from three places: the retry dialog's click listener, `onRefreshClick`, and `onIvRefreshClick`. Inside the SDK, the network-state handler calls it when `networkLost` flips back. Each call reads as an opaque `o()`, so a reader has to open the SDK to learn that tapping refresh reloads the page.

I'll rename the method to `reconnect()` and change every call site in the same step, because keeping `o()` as an alias would leave the unclear name in use. Behaviour is unchanged, including the null guards. Other callers of `o()` elsewhere in the project still need a search, and anything that looks the method up by name (reflection, keep rules) would break, so that needs checking too. A test should confirm that refresh and network recovery still reload `pageUrl`.